Two problems show up in the combined search screen. When the list scrolls, a row for a user I already follow can still act on a tap, because it inherits the follow action of a row it was reused from. Also, while a new search runs, the list can bind rows from results that are being swapped out underneath it. That can show mismatched rows or crash. A followed user's button should do nothing, and the list should only ever show one consistent set of results.

In the adapter's bind, `holder.buttonAdd` first gets the followed check icon, and only unfollowed users get the add icon plus a click listener. Nothing ever removes that listener. So a holder that first showed an unfollowed user and is later reused for a followed one still carries the old follow action. The comment already says the followed state is the reset baseline, so I make the baseline complete by calling `setOnClickListener(null)` right after the check icon is set. The unfollowed branch keeps installing its own listener. The user search screen's adapter has the same pattern and needs the same reset.

In the search method, `hasUsers`, `hasVideos` and `hasTags` are cleared on the calling thread. The background thread then assigns a new `items` object and fills its tags, videos and users in place, and the flags are recomputed from it, all off the UI thread. Meanwhile the adapter, which probably derives its counts and view types from these fields, can bind at any moment. I build the converted response into a local `found` object on the worker thread. Then I move the assignment of `items` and everything derived from it into `runOnUiThread`, so the data and the adapter change together. The existing inner UI post that sets or notifies the adapter just ends up nested, which is harmless. I chose this over locking because all readers are on the UI thread anyway. Because the flags are cleared before the request, I also call `adapter.notifyDataSetChanged()` there when the adapter exists. The list then drops the old rows instead of holding counts that no longer match the flags.

Tests should check three things. A holder rebound from an unfollowed user to a followed one must have no click action. Starting a search must clear the visible list at once. The results must then appear only after `items` is replaced on the UI thread.